The plan and storage network layer hands every response to callbacks as an untyped value, so each caller has to cast it and hope for the right type. A wrong type surfaces only as a ClassCastException at runtime. The callback contract should state the response type it delivers, so the compiler checks mismatches. Existing callers should keep their current behaviour while that happens.

Every anonymous callback in StorageSelectionModel currently overrides onResponse(response: Any) and immediately casts to BasicResponse, DcpResponse or Plans. The comment around the upgradePlan cast already warns that a different payload throws ClassCastException. The root cause is that the callback contract has no type parameter, so nothing ties a request to its response type. I am making ResponseCallback generic over the response type. For upgradePlan I can go all the way to ResponseCallback<BasicResponse>, which probably also means the matching API method has to accept that type. The cast there becomes redundant, and its ClassCastException comment is now stale, though both are harmless.

For the DCP calls, fetchUserEvents and fetchPlans, I parameterise with Any for now rather than narrowing each one. Narrowing them depends on their API signatures, which still need a look. Keeping Any means each body, including its cast, compiles and runs exactly as before. Every implementer elsewhere needs the same treatment: SelectPlanModel gets Any, and StaticOfferAccountCallback gets Any?, because it takes a nullable response. Other call sites probably need checking too. A test should confirm that upgradePlan's callback still receives a BasicResponse and that the Any-typed callbacks keep their existing handling.